Fields encrypted by TfccEncryptor do not decrypt back. Encryption produces URL-safe Base64 without padding, but decryption hands that URL-safe text to the cipher unchanged, so a round trip of a value like a phone number comes back empty or wrong. The encryptor also depends on an unclearly named regex helper. Encrypt-then-decrypt should return the original text, and encrypted output should contain no '=', '+' or '/'.

In `encrypt`, the cipher output has '+' turned into '-' and '/' into '_', then every '=' is stripped with a regex built through `h_2`, a helper whose name tells me nothing. In `decrypt`, the call `encryptedData.replace('-', '+').replace('_', '/')` is a bare statement. Kotlin strings are immutable, so its result is thrown away, and `helper.e` still gets the URL-safe text. That is why the round trip breaks. The fix is to keep the converted string in a local `data` and pass that to `helper.e`. I want the regex step written with Kotlin's own `Regex("=")` so the output stays the same and the class no longer imports `h_2`. A plain `replace("=", "")` would work too, but `Regex` keeps the form as it is now.

The `=` padding stripped on encrypt is not put back on decrypt, so I still need to check how `helper.e` handles unpadded input. The key now comes from `DisplayUtils.getTfccKey()`, and that method has to exist in DisplayUtils. EnigmaTracker also drops its own unclear helpers. A Robolectric test through `CryptoManager` should check that a sample number encrypts to a non-empty string with no '=', '+' or '/', and that it decrypts back to the same text. It should also check that empty input gives an empty result.